The map window's GPS handlers are harder to read than they need to be. The state-change handler copies the incoming state into a throwaway local before testing it against the values 1 to 5. The position callback keeps the converted position in a second local, separate from the parameter it came from. Readers have to follow extra names to see which value is actually being checked. The same simplification is being applied to the other map window and elsewhere. I want the handlers tidied so they read directly, with exactly the same behaviour as today.

Right now the state handler stores vWD_nEtat in the project global vWD_gnEtatActuel. It then assigns the same object to a local WDObjet called etat and runs the if/else chain with etat.opEgal for 1 through 5. States 1 and 5 call gpsSuitDeplacement with "FEN_CARTE.RécupèrePosition" and the vWD_gnDelaireleveGps delay, then show a toast using message 7 or 8. States 2, 3 and 4 do nothing. The alias adds nothing, because it points at the same object. Dropping it and testing vWD_nEtat directly keeps the control flow identical. The other map window handler is getting the same cleanup for its _selecteurWD_1 local.

The position callback calls WDParametre.traiterParametreClasse on vWD_MaPosition with class WDGeoPosition and stores the result in a local named objet. It then reads latitude, longitude, the altitude-valid flag and the altitude from objet. I'll assign the converted result back into vWD_MaPosition and read the properties from there. After conversion the parameter itself holds the WDGeoPosition, and nobody can mistakenly read the raw parameter later in the method. This depends on vWD_MaPosition being declared as a WDObjet-compatible, non-final parameter that accepts the return value. I still need to check the signature before relying on that.

I'm not doing anything bigger, like turning the chain into a switch or merging the branches for 1 and 5. The empty branches for 2, 3 and 4 document that those states are deliberately ignored, so I'm leaving them. The two active branches differ in the toast message number. The callback name string must keep matching the name passed to initExecProcLocale in the position routine, so it stays exactly as it is.

Edge cases: opEgal on vWD_nEtat behaves the same as on its alias, so the branch chosen for any state is unchanged. The early return before the global is set is untouched. For the callback, traiterParametreClasse keeps the same arguments, 1, false, WDGeoPosition.class and 111. When the altitude-valid flag is false, elevation is still set to an empty string rather than 0. Lat/Lng/Ele go into the same project globals. Reassigning the parameter is only visible inside the method, so no caller is affected.

A test should pin down the state handler's behaviour. States 1 and 5 should request tracking with the "FEN_CARTE" callback name and the configured delay, and show messages 7 and 8 respectively. States 2 to 4 should only update the stored state. For the position callback, a fix with a valid altitude should populate all three globals. A fix without one should leave elevation as an empty string.